When a wage template uses the overtime-by-workday way (overtime type 1) but has no overtime hours per workday set, the day-work wage calculation divides by zero. This produces an infinite or NaN wage instead of a usable number. Such a template should give that overtime a rate of 0, just as a missing workday-hours setting already gives 0.

Today calculateWage already guards the regular part: the per-hour wage is computed only when getWork_hours_to_workday() is above 0, and is 0 otherwise. The overtime rate has no such guard. When getOvertime_type() is 1, it divides getWork_money_to_workday() by getOvertime_hours_to_workday() unconditionally. A template with those hours at 0 or unset therefore yields Infinity, or NaN if the money is also 0. Any overtime then makes the returned wage nonsense. Even 0 overtime fails, because Infinity times 0 is NaN. I'll apply the same guard to the overtime rate: use the division only when the overtime hours are above 0, otherwise 0. This mirrors the existing pattern for the regular amount, and it keeps the non-1 branch, getOvertime_hour_money(), unchanged.

Negative hours also fall to 0 under the greater-than-zero check, which matches the other guard. The doc comment should say that type 1 yields 0 without those hours. Tests should pin down type 1 with 0 overtime hours and non-zero overtime giving just the regular amount, and type 1 with 0 overtime giving a finite result. A normal type-1 case should still divide as before.